The phone login binding does not line up with the standard data binding API. Its overrides and helper calls use short names whose meaning is unclear, and its LiveData type is an unclear alias. Because of that it does not properly implement the real invalidate, pending-check, field-change and execute hooks. It also cannot receive its view model when the variable is set by id. The wanted outcome is a binding that compiles against the real library, overrides the methods the framework actually calls, and accepts the view model through generic variable setting. Then the progress bar and input react to the view model's flag.

Right now the class overrides methods named h(), f(), k() and c(). It calls m(), a(), q(), ViewDataBinding.o() and LiveData.d(), and it casts to androidx.lifecycle.h0_2. Judging by what the bodies do, these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getValue, and the type is LiveData. Under these names the @Override annotations don't point at anything the data binding runtime invokes, so the rebind cycle never runs through this class. The sibling bindings are being moved to the real names in the same way, so this one has to follow for the project to build consistently.

The fix is a straight rename to the library names and types, with no change in behaviour. I considered keeping the short names and routing to them from a shared base class. I rejected that because these are abstract hooks of ViewDataBinding: the subclass has to override them under their exact signatures, and an extra layer would only hide the mismatch. The field-change hook needs more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current k() takes the object last. I reorder the parameters to match, and I keep the body reading fieldId as the property id and object as the LiveData. I also update the comment that refers to q(...) so it names updateLiveDataRegistration.

The other gap is that the class has no setVariable. The setter just above sets bit 0x2, calls notifyPropertyChanged(13) and requests a rebind, so 13 is the view model's variable id. I add a setVariable that handles id 13 by calling setViewModel with the value cast to AuthViewModel and returning true. Any other id returns false, which is how the framework learns that a layout doesn't declare that variable. A value of the wrong type fails at the cast. That matches how generated bindings behave, so I don't guard against it.

The behaviour that has to stay the same is in executeBindings. It still reads and clears the flags under the lock, registers slot 0 even when the view model is null, and unboxes a missing LiveData or a null value to false. In that case the progress bar is GONE and the input is enabled. The 0x7 mask and the 0x4 that invalidateAll assigns (it overwrites rather than ORs) stay as they are. Only field id 0 on local field 0 marks the flag dirty. I still need to confirm that LoginBinding declares setViewModel and the viewModel field with these types.

A test should check several things. hasPendingBindings should return true right after invalidateAll. setVariable(13, model) should return true and bind the model, and any other id should return false. With no view model, executing bindings should leave the progress bar GONE. With the flag's LiveData set to true, the progress bar should be VISIBLE and the input disabled, and flipping it to false should reverse both. onFieldChange should return false for any local field other than 0 and for field ids other than 0.